The touch helper in the game test does more than deliver a touch: after dispatching to the back image view it also drains the main looper, so queued game work runs as a side effect. It also keeps a down-time field that nothing sets. Touch delivery should only deliver.

Right now the helper builds a MotionEvent from the samples, obtaining it on the first sample and adding later ones with addBatch, all stamped with the downTime field. It dispatches the event to R.id.imageViewBack, recycles it, and then calls shadowOf(Looper.getMainLooper()).idle(). In this class downTime is only read, so it is probably always 0, and I can pass 0 directly and drop the field. The idle() call is the real trouble. It runs whatever is queued on the main looper, probably game callbacks behind the flashes and prompts, every time a touch goes out. So a test cannot send a touch and then check the state just after it, and the pad-tapping loop that retries until a tap scores gets its timing moved under it.

I'll remove the idle() and leave looper control to the tests. Callers that relied on the implicit drain still need a look, and must idle themselves where they expect the game to react. A test should pin down that a dispatched touch changes nothing queued until the test advances the looper itself.